After switching to another profile, saving a collection can write it into the list that was loaded for the previous profile. The new profile then shows collections that belong to the old one. A save should land only in the active profile's own collection list, and a test should guard this.

CollectionStore keeps a flag for whether its list has been loaded. The javadoc I am writing puts the fix in CollectionStore.prepare, which the save path calls at SwitchedAction.java:148. There, the list loaded for the profile being left must stop counting as loaded. That forces a fresh load for the new profile before the save. Without it, the save probably appends to the stale in-memory list and persists "c1 Films" under profile 2. The flag is tied to the profile, so I prefer the store itself to notice the change over having every caller reset the loaded state.

No other code file moves with this test. I need to check that prepare in the store already drops the loaded list when ForegroundId.profileId differs from the profile it was loaded for. The test saves "c1"/"Films" as profile one, sets profileId to 2, and saves "c2"/"Shows". It then sets loaded to false and reloads, and asserts titles() is exactly "c2 Shows".